The launchers for the Bluetooth permission request and the "switch Bluetooth on" request are carried through the pager screens as two different wrapper types, `ClickHandler` in some places and `DeviceItem` in others. Neither matches the launcher object that is actually handed around. Every screen and effect should use one consistent launcher type, so the flow builds and runs without mismatched types or casts.

Right now `PaddedScreen` keeps `onPickClick` and `onDismissClick` as `ClickHandler` fields and takes them that way in its constructor. `PagerPage` does the same, and there the fields are documented as the Bluetooth-permission and enable-Bluetooth launchers. `ConsumeFlagEffect` holds a `ClickHandler` consumer and calls `request(BluetoothScreens.bluetoothPermissions, null)` when the consumed flag is false. `OverlayModel` casts `this.primary` to `DeviceItem`. The real launcher is of type `c.i_2`, whose name is unclear but which is the type these callers receive, and it launches through its method `D`. These intermediate types therefore do not match what flows through the screens.

I could keep `ClickHandler` and adapt the launcher into it. That only adds a wrapper that hides the real type, so instead I'll retype the fields and constructor parameters to `c.i_2` in `PaddedScreen`, `PagerPage` and `ConsumeFlagEffect`. `ConsumeFlagEffect` then needs to call `D` rather than `request`. The cast in `OverlayModel` changes to `c.i_2`, and the unused imports go. I still need to check whether anything else in the project constructs these classes or references `ClickHandler` or `DeviceItem`. The null-unboxing behaviour of `consumed` stays as it is. A test should pin down that `ConsumeFlagEffect` calls `D` exactly once with `bluetoothPermissions` when `consumed` is false, and not at all when it is true. It should also check that `PaddedScreen` stores the two launchers it is given.